On the battery reminder screen, pulling up to load more friends replaces the list with only the newly loaded page, so the earlier rows disappear. Each later page should be added after the rows already shown, the same way the location appointment friend screen is meant to work. The screen also has to build against the reorganized presenter and view packages and the renamed presenter accessor, and the "add" buttons must still pass the current reminder's id to the attention picker.

Right now, when a page other than the first arrives, the handler in BatteryRemindActivity calls listAdapter.setDataList(p.getUsers()). That swaps the adapter's list for just that page, and the comment beside it admits that `reminders` stops backing the adapter once this happens. The result is that loading more throws away everything above. I want to call listAdapter.addData(p.getUsers()) instead, so the page is appended. The null check on getUsers() and the notifyDataSetChanged() afterwards stay where they are.

I could also fix it by adding each page into `reminders` and handing that list back through setDataList. I'd rather use addData because the sibling LocationAppointFriendActivity handles its later pages the same way. I still need to check two things about BatteryFriendAdapter: that addData appends to its own list, and what happens if that list is the same object as `reminders` from the page-1 branch. If it is, appending also grows `reminders`, which is probably harmless, but I should confirm it rather than assume.

The rest is following a reorganization. BasePresenter now comes from com.app.presenter. AppDefendFriendView and AppDefendFriendPresenter come from com.talrolio.iview and com.talrolio.presenter. The presenter's accessor is now getReminderId(), so both add-friend click handlers have to use it when they fill form.timed_reminder_id. Other callers of the old names probably need a look too. A test should load page 1 and then page 2 and check that the adapter holds both pages in order. It should also check that a later page with null users leaves the list as it was, and that the form opened from either add button carries the presenter's reminder id.